CameraGuideActivity breaks when it opens, because AbsActionbarActivity.onCreate now calls initViews itself. This screen sets its own layout after super.onCreate, so its view lookups would run too early and return null. The guide screen should open and set up its views and listeners as it did before.

Right now CameraGuideActivity declares a public initViews() that finds closeBtn, prevBtn, stepImage and the rest, and sets autoClickNext and bluetoothFlow. Its onCreate calls super.onCreate, then setContentView(R.layout.activity_guide), setupActionbar, initViews and bindListeners. AbsActionbarActivity.onCreate now sets the root layout and then calls initViews, which AlbumActivity relies on. This class's method probably overrides that hook, so it would run from super.onCreate before activity_guide is set. The findViewById calls would return null and the first listener or paint call would fail. It would also run a second time from this class's own onCreate.

The fix I prefer is to rename the method to bindViews and keep the explicit call order, with the comments updated to match. I could instead move to getLayoutResId the way AlbumActivity does. That would hand the timing of setupActionbar and of the autoClickNext/bluetoothFlow setup to the base class, and this screen depends on that order, so I keep control of it here. The pager activities take the same approach and rename to initPagerViews. Other subclasses that still define initViews need a check. A test should open the guide and confirm that the views are non-null, that bindViews runs once, and that it runs before bindListeners reads the flags.